When the flower fairy reward answer comes back without a dew count, the flower page does not show its dew figure and progress correctly. It should show "0" dew and treat today's dew as zero. The page should also not try to build its interface after the user has already left it, even if both answers arrive late.

The page builds its interface once both requests have succeeded, with sendApi and sendApiForTask each bumping ApiNumber and init running at 2 or more. Nothing checks whether the fragment is still attached. If the user leaves before the second answer lands, init still runs against a detached fragment, and getContext-based work like PosterUtil.px probably fails there. I'll add a getActivity() != null guard to the same condition and update the comment so it says init also doesn't run once the page is left.

In the rain section, reward.dewCount goes straight into setText and Integer.parseInt. When the field is missing, setText gets null and the parse throws. I'll default to "0" for the text and 0 for mTodayRain, handling it at both places and leaving the model untouched. ceilDewCount still gets parsed directly, so it may need the same treatment later. The test should strip dewCount from the reward answer, open the page, wait for tv_flower_task_out to become visible, and assert that tv_flowerfa_rain_rian reads "0".